GlideImageLoader calls Glide through unclear short names (f.e.a.b.t, k, b0, j, B0, e_2) instead of Glide's real API. That makes the image loader hard to read and maintain. It should use Glide's public API directly and keep loading images the same way.

Right now GlideImageLoader.load builds a request through f.e.a.b.t(context), then k for the source, b0 for the placeholder, j for the error drawable and B0 to target the ImageView, with the builder typed as e_2. A DataSourceHolder is unwrapped to its data source first; any other url goes in as is. The names say nothing, and the load relies on them lining up with Glide's real methods. I map them to Glide.with(context), load, placeholder, error and into, and type the builder as com.bumptech.glide.RequestBuilder. Both branches keep the same structure and the holder unwrapping.

I keep the casts to RequestBuilder around placeholder and error for now. Those calls probably return a base options type, so dropping the casts could break compilation. Null placeholder and error values still pass straight through as before. Other files probably still use the f.e.a names and need the same move to Glide. A test should check that both a DataSourceHolder and a plain url end up loading into the ImageView.